RelativePopupWindow is shown through inconsistent method names: ReadNovelActivity calls showOnAnchor, while ReadAvgNovelFragment calls an unclearly named e. Call sites should use a single, readable method name, so popup anchoring reads the same everywhere and is easy to follow.

In ReadNovelActivity, two popups are anchored with RelativePopupWindow.showOnAnchor. One is the close-gift popup on moreView, which uses a vertical position of 2 and offsets of -50dp and 10dp, then dims the window to 0.5 alpha. The other is the first-read guide on anchor, which uses 1 and offsets of -35dp and -40dp. Both pass true as the final argument. The AVG novel fragment does the same job through a method named e, which is unclear. Since the popup class is settling on show as the entry point, both activity calls should use it with the same arguments, and the fragment should be updated to match.

I'm not changing the arguments, the anchors or the dimming. Whether show has exactly the parameter order and meaning that showOnAnchor had still needs a look in RelativePopupWindow. I also need to check for any other callers of the old names. A quick manual check that both popups appear in the same place as before is the main test.